The parameter names in TransactionHistoryBinding are misleading. setVariable and onFieldChange call their ids "viewId", "dataBinding" and "nestedId", and the setters take capitalised, clipped names like "Hist" and "Mod". That makes the binding class hard to read and review. I want the names to say what each value is, following usual Java conventions, with no change in behaviour.

The class overrides setVariable(int, Object). It compares the int against 13 and against BR.viewModel, casts the Object to CoinTransactionHistory or CoinHistoryViewModel, and returns false for any other id. The comment already says these are binding variable ids, so calling the int "viewId" and the value "dataBinding" is wrong. onFieldChange has the same mistake. It takes a local field index, the observed object and a field id, yet it borrows the same misleading names plus "nestedId". The setters use "Hist" and "Mod", which only avoids clashing with the history and viewModel fields. I'll rename these to variableId/variable, localFieldId/object/fieldId, and history/viewModel. In the setters, "this." then separates the field from the parameter. I'm not rewriting the literal 13 as a BR constant. That would be a separate change, and I'd first have to check that the generated id really matches.

Only parameter names change, so the overrides keep their signatures and callers are unaffected. The cast order, the dirtyFlags bits (1L for history, 2L for viewModel) and onFieldChange returning false all stay the same. In a related file, SubscriptionPriceBinding drops a temporary local in its dirtyFlags assignment, which is the same kind of tidy-up. Existing binding tests should pass as they are. The things worth pinning down are that setVariable with id 13 sets history, that BR.viewModel sets viewModel, and that any other id returns false.